In CompanyDetail, the Javadoc above companyIntroduce/companyProfile and license/businessLicense says the two fields "have the same existing comment", without saying what that comment is. A reader has to go find the inline comments to understand the note. The doc notes should state the shared label outright.

Today the block comments over companyIntroduce and license warn that each is paired with a look-alike field sharing "the same existing comment", and that the two are separate, so setting one leaves the other unchanged. The warning is right, but the phrase "the same existing comment" is vague. It points at the trailing inline comments, 公司简介 and 营业执照, without quoting them. Someone reading only the Javadoc, for example in an IDE hover, has no idea which label caused the confusion. I'll name the shared label directly in each note and keep the rest of the wording, including the "separate fields" warning, as it is.

I won't remove the duplicate inline comments or rename the fields. That would touch the serialized names, and the fields probably map to a response payload. I'll keep this to the wording of the comments only. Nothing in behaviour changes, so no test is needed. If other files carry the same kind of note, they probably need the same rewording, and I'll check them.